When a charger enemy is stomped, it can still be hit and damaged during its stomped-death animation. The stomp also does not reliably make it die when health is still above zero. A stomped charger should die exactly once and ignore further hits while the stomped-death animation plays.

Right now `takeDamage` only returns early when the animation state is `CHARGER_DEATH` or `CHARGER_HURT`. While the charger plays `CHARGER_STOMPED_DEATH`, incoming damage still goes through, so it can probably be hurt again or re-enter a hurt or death flow. The comment in `takeDamage` says a stomp kill bypasses health and switches `deathState`. But `checkDeath` only calls `die()` when `health <= 0`, so a stomped charger with health left may never be cleaned up.

I'll add `CHARGER_STOMPED_DEATH` to the early-return guard and let `checkDeath` treat `deathState == CHARGER_STOMPED_DEATH` as a reason to die. I'm keying off `deathState` rather than health because the stomp path deliberately leaves health alone. Zeroing health there could affect whatever the off-screen checks read. Whether `die()` is safe to call more than once for the same enemy still needs a look.

A test should stomp a full-health charger and check two things: it dies, and damage applied during the stomped animation is ignored.